In the channel-lock callback interface, the parameter names and docs do not match the data delivered. Both `onChannelLocked` overloads name the third and fourth strings as channel id and name, but they carry the locker's location and the lock time. The extra fields of the second overload are also mislabeled (`code`, `width`, `height`, `locked2`, `reason`). Implementers need accurate names and docs to read the values correctly.

Both `onChannelLocked` methods take `userId`, `userName`, two strings called `channelId` and `channelName`, a `locked` flag, and `VideoInfo` and `AudioInfo`. The longer overload then adds an int `code`, an int `width`, a String `height`, a boolean `locked2` and an int `reason`. Its javadoc warns that width is an int while height is a String, which shows the names do not describe the values. The fix is to rename, not retype. The strings become `location` and `lockedTime`. The trailing fields become `joinSessionId`, `lockType`, `lockId`, `isLocker` and `initialLockTimeOut`. Keeping every type and position unchanged means existing implementers and callers still compile.

Both overloads need matching `@param` docs, and the overload note should name `lockType` and `lockId` in place of width and height. The config-notify listener gets the same kind of cleanup alongside this. Implementations that refer to the old names, for logging for example, still need a look. Since only names change, a test would check that a dispatched lock event delivers the location and lock time in the expected argument positions.